The voice live list adapter extends the quick adapter base class as a raw type. Every bind and attach/detach callback takes a plain BaseViewHolder or RecyclerView.ViewHolder and an Object, then casts. It also has two competing attach overrides that do the same thing. The voice adapter should state its real item type (the live room list bean) and its real holder type, so the compiler checks callers and overrides. The other live list adapters get the same treatment, and callers get typed data back.

Today VoiceLiveAdapter extends the raw BaseMultiItemQuickAdapter. Because of that, convert receives a BaseViewHolder and an Object, and setNewInstance accepts any List. There are two onViewAttachedToWindow overrides, one taking BaseViewHolder and one taking RecyclerView.ViewHolder. Both call startRedPacketAnim. onViewDetachedFromWindow takes RecyclerView.ViewHolder and calls cancelRedPacketAnim. Each callback casts to LiveListViewHolder and LiveRoomListBean.ListBean, and the comment in convert admits a wrong type would throw ClassCastException.

I will parameterize the base class as LiveRoomListBean.ListBean and LiveListViewHolder. Then convert, onViewAttachedToWindow, onViewDetachedFromWindow and setNewInstance can take the concrete types. The RecyclerView.ViewHolder attach overload has to go. With a typed VH, the compiler generates its own bridge for that erased signature, so a hand-written override would at least be redundant and probably clashes. The typed attach override keeps the red-packet restart, and the typed detach override keeps the cancel. Both item layouts, the room row and the followed-anchors card (type 2), must still be created as LiveListViewHolder. Otherwise the typed callbacks fail in the same way the casts would, so holder creation for both types needs a look. The explicit casts inside the bodies become redundant. I leave them for now, since they are harmless.

The Video, Single, GeneralBlindDate and PK adapters follow the same pattern. PersonalLiveClassificationFragment can then call getData() and setOnItemClickListener and get a typed ListBean back without casts. A test should check three things. Rows of both types bind through convert. Attaching a row starts the red-packet animation and detaching cancels it. A typed list passed to setNewInstance comes back from getData with the expected items.